The team bot has a few gaps between rounds and around enemy fire. When an enemy's energy drop is read as a shot, the enemy's gun heat should be set to what that shot costs under the game rules. Energy lost to our own bullet must still never be read as a shot, even when the loss is a legal bullet power. Our own waves from the last round must not survive into a new round. After a win, the scan-colour flash should start on the very next turn.

Right now the test for telling enemy shots from our hits only checks that one EnemyBulletFired message goes out, that it carries energy 2, and that one enemy wave exists. It never checks gun heat. The hit case is also weak. A power-1 bullet does 4 damage, taking the enemy from 98 to 94, and a drop of 4 is more than any bullet can cost. So the "no shot" check probably passes whether or not our damage is accounted for. I am switching to a power-0.5 bullet with the scan at 96. That drop of 2 matches a real shot's cost, so the check only passes if the bullet damage is really subtracted. I am also asserting that the enemy's GUN_HEAT equals Rules.getGunHeat(2) right after the detected shot. That ties gun heat to the rules' formula, not to a hand-written constant.

Waves are held in the static Data, so they outlive a TeamBot instance. Enemy waves are already dropped once they pass us. Waves we fire through _sequencer.Fire probably stay in Data.MyWaves across a restart and would be painted and scored against the wrong round. Start on a fresh bot should clear them. The test fires a power-3 wave, builds a new TeamBot on the same peer, starts it, and expects MyWaves to be empty. It is still worth checking that whatever clears MyWaves does not also wipe state that should carry over between rounds.

For the win flash, the test calls setScanColor once on the first Turn. I want the first Turn after onWin to call it again, which makes two calls in total. The remaining loop drops to 42 turns so the total turn count and the captured colour sequence stay the same. Separately, the gun prediction test now puts the aim five turns past LastUpdated, at time 35 instead of 32. The target's track moves the same number of turns, five, before the aim.